When a second load action (256) arrives while one is already in progress, the DLNA renderer should still report position once a second. Today a repeated load can leave more than one position poll running, which sends duplicate "257" position events to the controller. There should be exactly one poll per session.

I think the renderer starts a repeating position poll on the main looper each time a 256 load action comes in. A second load does not cancel the poll that is already running. Each poll then posts its own "257 00:00:00" event for the idle player, and the controller sees a duplicate report on every tick. The fix I prefer is that starting the poll first removes any pending poll callback, so only one runnable is ever scheduled. I could instead guard the start with a "polling" flag. But a flag can drift out of sync with what is actually queued on the handler, while clearing the queued callback cannot.

The test sends two identical 256 actions for the same URL. It then advances the main looper by 3 seconds and counts the "257 00:00:00" events. One poll reports at 0, 1, 2 and 3 seconds, so there should be exactly 4 events. Two polls would produce about twice that many. I also need to check the stop path, so that stopping still cancels the single remaining poll.